The accessor on ExtendedRecord that returns the per-phase track entries has a misleading name: it suggests bone data, but callers treat each element as a TrackEntry whose decoder is a SpectrumDecoder of event tracks. Readers of MotionPlayer, the tool dialog and the decode test are misled about what the list holds. The accessor should be renamed to reflect that it holds per-phase event references, and every caller should be updated so the build stays green.

In MotionPlayer the action record's links list is read in three places: once to fetch the first phase's decoder when the motion target is initialised, once when advancing to nextPhase, and once when reloading a blend for its getPhaseIndex(). In each case the element is cast to TrackEntry and its decoder to SpectrumDecoder, then passed to ActionState.load. None of this relates to skeletal bones. The name getBones() probably came from an early guess about the field, but it is wrong next to getEventsRef() on the mesh, which plays a similar role for single events.

I am renaming the accessor on ExtendedRecord to getEventsRefs(), keeping it final and still returning the same links ArrayList. I choose a plain rename over adding a second accessor and deprecating the old one: a leftover getBones() would keep the confusion, and the callers are few. Behaviour stays exactly the same. Indexing, the casts and the null and size checks stay as they are, including the guard in ToolFrame that returns early when the list is null and its 0 to size-1 range prompt.

The call sites that must change are the three in MotionPlayer, the element viewer in ToolFrame, and the assertion in WorldDecodeTest. Other references elsewhere in the project still need a search before I finish. The existing test already pins the behaviour, since phase 1's first EventTrack frame number is 2. That check should still pass through the renamed accessor.